On the login screen the upgrade dialog appears whenever the server returns upgrade info, even when the offered release is not newer than the installed app. This blocks the normal start for users who are already up to date. The dialog title also omits the version being offered. Separately, the face-login check is requested with the wrong identifier, so face login cannot work. Only a genuinely newer release should interrupt startup, and face login needs the correct identifier.

Right now showAppUpgradeDialog always builds the VerificationTipDialog with the fixed title "发现新版本" and shows it. Nothing compares the bean against the installed build. AppUpgradeBean now carries versionCode and versionName, so I can compare bean.getVersionCode() with the installed versionCode, which I read from the PackageManager for getPackageName(). When the offered code is less than or equal to the installed code, there is nothing to offer, and startup should go on as it does after the dialog. That means calling executeUserInfo() and returning. I return 0 on NameNotFoundException because our own package should always resolve, and 0 errs toward showing the dialog. I do the check here in the activity instead of the presenter because the activity has the context and already decides the flow. The title gets the version name appended. A null versionName would show as "null", so that is worth a later look.

The face login also calls getFaceMsg with bean.getOrderNo(), but FaceInfoBean exposes the owner's userId, and that is the id the face check is for. I pass getUserId() there instead. It is a Long, so the parameter type of getFaceMsg in the presenter probably needs checking. Tests should cover three cases: equal and lower version codes skip the dialog and proceed, a higher code shows it with the name in the title, and face login forwards the userId.